In the seek-password screen, the field where the user types an email address to get a reset code is held in a field called `passwordEdit`. The text watcher that turns the code button on and off also reads `passwordEdit`, and its comment speaks of a "password field". This misleads anyone reading or changing the screen, because no password is entered here, only an email. The field name and that comment should both describe an email input. Behaviour should stay exactly as it is.

Right now `SeekPasswordActivity` binds `R.id.seek_password` to a field named `passwordEdit`. In the click handler for `seek_code_btn` it reads that field into `emailStr` and checks it with `InputValidator.isValidEmail`. If the check fails, it shows a toast asking for a valid email address and clears the field. `SeekPasswordTextWatcher` reaches in through `activity.passwordEdit` to decide whether the code button is clickable and enabled. Every use treats the value as an email, so the name is simply wrong and invites confusion, for example with a real password field elsewhere.

I'm renaming the Java field to `emailEdit` at the declaration, in the `findViewById` binding, in the click handler, and where the watcher is attached. The watcher is a separate class that reads the field directly because it is package-visible, so its access has to change too, or the build breaks. I'm also updating its doc comment to say "email field". I considered renaming the layout id `seek_password` as well. I'm leaving it alone because that touches the XML layout and possibly other references I'd have to check. It's a separate change with more reach, while the Java-side rename stays contained.

Nothing about behaviour changes. The trim-based emptiness check in the watcher, the validation, the toast and the clearing of the field all stay as they are. A test would only need to confirm that typing whitespace-only text leaves the code button disabled and non-empty text enables it. It should also confirm that an invalid email still clears the field. Mostly this is verified by the project compiling, with no remaining references to `passwordEdit`.